Several state flags in the game canvas have names that describe something other than what they do, and that makes the race and menu flow hard to follow. One named for a demo actually freezes the race clock during blocking messages, the intro map and the tables. One named for the title screen really means "a race is in progress". One named for a restart actually sends the player back to the menus. One named for input actually drives the blinking "press a key" prompt. The names should match what the flags do, with no change in behaviour, and the tests should keep passing.

Today `demoMode` has nothing to do with a demo. It is set when `startLevel` enters `gameStage` 1, when `showMessage` opens a blocking message, and when message actions 4 and 5 switch to `gameStage` 5 or 6 to show the list screens. While it is true, `updateTiming` stops adding `frameDelta` to `playTicks`, and `updateGame` returns early after handling the message. So it is a "race on hold" switch, and the existing comments already have to explain that, including the doc comment on `showMessage`. I'm renaming it `raceOnHold` and rewriting those comments so they name the real reasons: a blocking message, the intro map or a table.

`showTitle` is the same kind of problem. The run loop sets it true when gameplay starts. If it was false, that same branch first calls `startLevel`. It is cleared when everything is unloaded and on the clean-state path. Elsewhere it chooses `infoText` 34, the in-race branch of the menu setup, whether soft-key handling at depth 0 issues command 11, and whether `drawHeader` draws the menu header text. All of that means "a race is in progress", so it becomes `raceInProgress`. `needsRestart` is set by `requestExit` and by message actions 3 and 6. Both actions also set a pending menu selection. `updateGame` then refreshes settings and returns false, and according to its own doc comment that makes run() unload the race and go back to the menus. Nothing restarts, so it becomes `raceExitRequested`, and the doc comment should say "leaving the race". `hasInput` is cleared at the top of `updateGame` and set when `gameStage` is 1 or the race is on hold. Its only reader draws the blinking sprite at 128,128. It means the game is waiting for a key, so it becomes `waitingForKey`.

I considered splitting the hold flag into one flag per reason, so messages, the intro map and tables would each have their own. But every one of them has the same effect: freeze `playTicks` and skip the update. The message action cases also hand the state from one to the next, for example action 2 clears the hold and moves to stage 2. Separate flags would mean OR-ing them everywhere and risk one being left set. Keeping a single flag with a better name changes no behaviour. Keeping the old names and adding comments was the other choice, but the names actively mislead anyone reading a condition like `if (demoMode) return true;`, so a rename pays off.

The risky part is that the compiler does not catch everything. The tests read flags by string through `flag("showTitle")` in the loading and pause tests, and those literals have to change too. If the harness resolves names reflectively, a stale name could fail in a confusing way, or worse, if a missing field reads as false, `!flag(...)` would pass without checking anything. I still need to check how `flag` handles unknown names. `demoMode`, `needsRestart` and `hasInput` are public static, so other classes may use them. I'll search the whole project for each old name, in code and in string literals, before I consider this done.

Every assignment has to move together. That covers the reset in `resetTiming`, each case in the message-action switch, the unblock path in `advanceMessage`, and the field declarations. If I miss one, the old name is left as a dead field and the behaviour quietly changes, so I'll make sure no old identifier is left in the file.

For tests, I'm keeping the existing checks: after LEFT_SOFT, the race-in-progress flag is false, `menuKind` is 0, `inGameplay` is false, and the menu stack is back at its root. A useful extra check is that `playTicks` does not advance while a blocking message is up and resumes once it is dismissed. That pins down what the hold flag actually does, so the rename is clearly behaviour-neutral.